RegisterViewModel_Factory cannot be wired into the dependency graph today. It implements a factory interface with an unclear name, d_2, instead of the standard Dagger factory type. It also has no way to be given its seven providers, so those fields cannot be filled in from outside. The wanted outcome is a factory that implements Dagger's own Factory interface and receives all of its providers when it is built, matching the convention used across the other view-model and repository factories. The component can then create it and resolve RegisterViewModel normally.

Right now the class imports t6.d_2 and implements d_2<RegisterViewModel>. It declares seven private Provider fields: registerRepository, updatePointsRepository, userPreferencesRepository, networkConnection, analytics, updatePointsRepositoryOne and userAccountRepository. It overrides get() to produce a RegisterViewModel. Nothing in the class ever assigns those fields, so anything that builds this factory has no way to hand it real providers. I am fixing that and switching the interface to dagger.internal.Factory. That is the type the rest of the graph expects.

I am adding a public constructor that takes the seven providers and assigns each field. I am also adding a static create method with the same parameters that simply calls the constructor. Generated components conventionally call create, and the sibling factories for AccountViewModel, LoginViewModel and AuthenticationRepository get the same pair, so all of them stay uniform. The fields stay non-final as they are now, and get() stays as it is.

The subtle point is ordering. There are two Provider<UpdatePointsRepository> parameters, updatePointsRepository and updatePointsRepositoryOne, and the compiler will not catch them being swapped. I am keeping the parameter order identical to the field declaration order. The call site in DaggerCheckPointsApp_HiltComponents_SingletonC that builds this factory probably still needs a look to confirm it passes its arguments in that same order. A test should call create with seven distinct providers and check that get() uses each one for the matching dependency, the two update-points providers in particular.